Our test plugin, which resets app state between tests, uses two reflective helpers. One reads only through an instance and the other writes only to statics. Because of this, the instance fields on the SingleClickAspect singleton are reset by a separate hand-written loop with a ternary that picks the value. That makes the reset list uneven and hard to extend. I want every reset to read the same way, as one short line per field, with the behaviour unchanged.

Right now the reset block in FreshProcess clears EventBus's defaultInstance, the AppManager activities list and the lastClickTime statics on BaseActivity, BaseFragment and DoubleUtils. It uses a get helper that reads a field from an instance and a set helper that always writes with a null target, so it only works for statics. SingleClickAspect's lastClickTime and lastViewId live on the aspectOf() instance, and neither helper can write them. That is why there is an inline loop over both names, a repeated getDeclaredField/setAccessible pair and a ternary choosing View.NO_ID or 0L.

I'd rather not add a third helper for instance writes, because the pattern would just grow again. I'll replace get and set with a single field(cls, name) that looks up the field, makes it accessible and returns it. Each call site then does .get or .set with whatever target it needs: null for statics, AppManager.getInstance() for the list, SingleClickAspect.aspectOf() for the aspect. The helper only throws NoSuchFieldException. The Field.get and Field.set calls can still throw IllegalAccessException, and the existing catch of ReflectiveOperationException covers both, so nothing changes there.

Autoboxing passes View.NO_ID as an Integer, which matches the int field the old code set. The values and targets stay exactly as before, so existing tests should keep passing unchanged. That is the check that matters, especially tests that depend on click throttling and a fresh EventBus between runs.